The theme's market button still sends users to the "com.fensavik.theme.road" listing, but this theme is now published as "com.fensavik.theme.range". Both the market-app link and the Play Store web fallback should open the "range" listing, so users install the right theme.

Right now MainActivity keeps the theme's package id in the constant ID_THEME, set to "com.fensavik.theme.road". The btnMarket click builds its link from it: a market://details?id=… URI when a market app can handle it, otherwise an https Play Store URL. The btnRun path uses ID_CWG and probably has nothing to do with the theme id. Since the theme now ships as "com.fensavik.theme.range", the fix is to change ID_THEME itself. Both link styles probably read that one constant, so it is the one place to edit, rather than patching each URI where it is built.

MainActivityTest asserts the full URI strings for both paths, so its expected values have to move to "range" too. The market test has to keep checking that btnRun still points to com.softartstudio.fensavik. The browser-fallback test has to keep checking the toast shown when no market app is installed before it looks at the https URL. Any other place that names the old id, like resources or a manifest, still needs a look.